The user apps screen does not work with the standard AndroidX libraries. It refers to types and methods that are not part of their public API: a base class `n_2`, lifecycle hooks `u` and `v`, a RecyclerView call `g`, and a SearchView listener `m_2` whose methods return nothing. So it cannot act as a normal fragment inside the tabbed main screen.

It should build its view and list when shown and filter as the user types. It should register its package-change listener for as long as its view exists and release it afterward. The system apps screen should behave the same way.

UserAppsFragment extends a class named `n_2`, and what that name means is unclear. It overrides `u(...)` to inflate the layout and `v()` to tear it down. None of these match `androidx.fragment.app.Fragment`, so the host would never call them. The `@Override` annotations also cannot compile against the real base class.

The RecyclerView setup has the same problem:
- `new LinearLayoutManager(1)` passes an int where the library's constructor takes a Context.
- `recycler.g(itemDecorator)` is not a RecyclerView method.
- The anonymous `SearchView.m_2` implements `void a(String)` and `void b()`, while the real `OnQueryTextListener` needs two boolean-returning methods.

The cause is the same everywhere: the fragment is written against names that are not the library's API.

I will map each piece to its real counterpart rather than wrap or adapt anything:
- Extend `Fragment`.
- Rename `u` to `onCreateView` and `v` to `onDestroyView`, keeping the `super` call.
- Build the layout manager from the existing `context` field; the default orientation is vertical.
- Use `addItemDecoration`.
- Implement `OnQueryTextListener` properly.

`onQueryTextChange` keeps calling `adapter.getFilter().filter(newText)` and returns true, since the text change is handled here. `onQueryTextSubmit` returns false so SearchView keeps its default submit behaviour; filtering already happens on every change. The body of `onCreateView` otherwise stays as it is, including the `loading` guard.

The main edge case is the receiver pairing. `onCreateView` registers a new `changeReceiver` each time, and `onDestroyView` unregisters that same instance. If the hooks were mismatched, the unregister could throw IllegalArgumentException, or receivers could leak. The main screen keeps both fragments added and only hides one, so a hidden fragment keeps its view and its receiver, and that is fine. The `context` field is probably supplied through a constructor, since the activity creates the fragments with `this`; that still needs a look. SystemAppsFragment has the identical problem and gets the identical treatment, and the activity hosting both in tabs has to reference the real `Fragment` type.

A Robolectric test should launch the activity with a few fake packages, some flagged as system and some not, then wait for both fragments to finish loading. It should check that:
- the user list holds only the non-system packages and the system list only the flagged one;
- typing into the SearchView narrows the adapter's items;
- sending a package-added or package-removed broadcast reloads the list;
- destroying the view unregisters the receiver without throwing.